Money fields on a form page misbehave in two ways. When a page has more than one money field, typing in one can end up formatting or overwriting a different field instead of the one being edited. On devices using a currency format other than US dollars, such as euros in German format, the formatted amount does not re-parse correctly, so further typing produces wrong amounts. Separately, the "select an option" errors for spinners and radio groups can clear or fail to appear for the wrong field. Each field should format and report errors only for itself, in any locale.

Today one TextWatcher, the page itself, is shared by every money field, and onTextChanged acts on whatever `moneyField` happens to point at. It never checks which field fired. With two money fields, typing in "Rent" can detach the listener from, and write the text into, whichever field `moneyField` last referred to. The cleanup step also strips only `$`, commas and points before parsing the digits as cents. A German currency string contains a euro sign and a space-like separator, so those characters survive, parsing breaks, and the next keystroke goes wrong.

My fix is to work out the changed field at the start of onTextChanged by finding the entry in `fieldList` whose `text` is the same object as `s`. This should hold because the Editable passed to the watcher is probably the view's own text, though I'll confirm that `fieldList` holds the money EditTexts. It is cheaper than giving each field its own watcher, which would mean reworking `current` and the class's TextWatcher role. For parsing, I'll keep only digits rather than list more symbols. Whatever the locale uses for currency signs, grouping and spaces, only the digits matter once the amount is treated as whole cents. One risk is that `first` throws if nothing matches, so I need every field that uses this watcher to be in `fieldList`.

The error views have a related problem. They are tagged with `"${id}error"` built from the spinner's or radio group's view id. If those views are built in code without ids, they probably all share one id, so picking an option in one spinner removes another's error, and the duplicate check in validate stops a second error from being added. Building the tag from the view's `tag`, which I expect is the field id, keeps them apart. validate, the spinner selection listener, the radio group change listener and the getErrorTextView doc all need to use the same key.

The test should set the default locale to Germany and restore it afterwards. It should open a form with two money fields, set "1" in Rent, then append "2". Rent should read `NumberFormat.getCurrencyInstance().format(0.12)` and Savings should stay empty. That covers both the field routing and the locale parsing.